Some local variable names in the add-to-folder activity are hard to read. One list read from the launch intent is called just "items", which is easy to mix up with the activity's own currentItems field. In both loops over the app entries, the loop variable is called appItem, though it holds an AppEntry and AppItem is a separate class used elsewhere in the project. Rename these locals so each name says what it holds. Behaviour must not change. This is a readability-only cleanup.

In the create path, the activity reads the "currentItems" string-list extra from its intent into a local called items and appends it to the currentItems field. A nearby comment warns that a missing extra gives null and addAll then throws. Two other methods walk appInfos with an Iterator. Each casts the element to AppEntry and calls it appItem. Each checks that the entry's intent and component are non-null, then builds a "package#class" string. The first loop keeps only components not already in currentItems. The second comments that it removes duplicates. The trouble is only the names. "items" sits beside currentItems and newItems without saying where it came from. "appItem" suggests the AppItem type, which other views in the project cast to by that name, while the object really is an AppEntry.

I'll rename the intent list to givenItems and both loop variables to app. That is the smallest clear fix. I'm not converting the loops to enhanced-for or adding generics to the raw ArrayList and Iterator types. Those are real improvements, but they would mix a structural change into a rename and make review harder. The null-extra behaviour that the comment describes stays exactly as it is. Each loop variable is scoped to its own loop, so renaming it touches only its own body and cannot shadow or collide with anything else. The sibling edits in other classes follow the same pattern, such as intentionClass to viewClass and c to slot.

No test should need to change. If one exists, it should confirm that both methods still produce the same component lists for the same input: skipping entries with a null intent or component, filtering against currentItems, and deduplicating.